The subscription screen cannot tell the billing manager what to do when a purchase the user already owns is restored. It also cannot ask the manager instance for a product's usable offers. Both are needed so restored subscribers see the right state.

Right now the billing manager accepts a purchase callback through setOnPurchaseListener, which stores it in onPurchaseCallback. It has no slot for a restored purchase. The offer filtering lives only on the companion's getValidPurchases, which, going by its description, keeps the offers that carry an offer token. The subscription screen holds a manager instance and wants to ask that instance directly. I am adding a nullable restored callback in the same style as the existing purchase listener. It is a public var, so the screen can assign it directly or go through a setter, and it stays null until someone sets it. The manager's code that handles owned purchases still has to invoke it, and I need to check where that happens. I am also adding an instance getValidPurchases that only forwards to the companion, so the filtering stays in one place.

The instance method takes a nullable productDetails. I need to confirm that the companion version copes with null without throwing. The screen currently assigns something called onPurchaseRestored, while my property is named onRestored. That mismatch needs a look so the two agree. A test should confirm three things. The setter stores the listener that gets invoked. The instance getValidPurchases returns exactly what the companion returns, including for null. launchBillingFlow still uses the last offer when useAnnual is true and the first offer otherwise.